The Enter-key check in WholeActivity's item-code field compares against bare numbers (0, 66, 160), which readers have to decode from a comment. The check should say what it means in Android's own terms, consistent with the scan screen, so it can be read and maintained safely without changing behaviour.

Right now the key listener on etItemCode fires queryItem when event.getAction() equals 0 and keyCode is 66 or 160. Then it clears the field. The comment above it explains that these are ACTION_DOWN, Enter and numpad Enter from a keyboard-wedge scanner. That works, but the meaning lives only in the comment. ScanCashActivity does the same check and also uses a bare 160 beside KeyEvent.KEYCODE_ENTER. I want both screens to use the framework names instead: KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_NUMPAD_ENTER.

This is only a rename, because those constants are 0, 66 and 160, so behaviour stays identical. Reacting only on key-down still stops one scan from being looked up twice. I need KeyEvent imported here, which it probably already is given the listener's signature. A test should send an Enter and a numpad-Enter down event and check one lookup each, and check that an up event triggers none.